On the canvas, the Actions panel's Add tab offers Copy, but the app's own copied image cannot be pasted back as a new layer from that menu. Paste should have a companion "Paste Private" entry on the same row that pastes the app's internal copy, so users can duplicate content without relying on the system clipboard.

Today a brush-panel menu row draws only its title and one action, so Paste has no place for a second choice. I want an optional paired entry: when a menu item carries both a secondary title and a secondary action, the row ends with a tappable text that runs that action. When either is missing, the row gets an empty group under its own key, so the composition stays stable across rows. The copy paths in CanvasViewModel (copy, and cut, which also clears the layer) set the thumbnail but never refresh the image flag. A private paste that is probably gated on that flag would then stay unavailable after a copy, so both paths need to call updateImageFlag after setThumbnail.

For the test, in the layers test class I open Actions, switch to Add, tap Copy, then tap Paste Private, and assert that the canvas goes from its single layer to two. That checks the new entry is shown, that it is reachable by its title, and that Copy sets the state Paste Private needs. I also add the behaviour to the class comment.